Visibility handling in the loyalty bonuses screen, and in several adapters and view holders around it, uses raw integers: 0 for visible and 8 for gone. Each reader has to remember the mapping, and a few comments exist only to explain it. That makes the toggle logic for the expandable grid and lists harder to review, and a wrong literal would be easy to miss. The wanted outcome is that every visibility read and write uses the named Android View visibility states. Behaviour stays exactly as it is now: same conditions, same visible and gone results, same arrow icons.

In LoyaltyBonusesFragment, the visibility code calls setVisibility with 0 and 8 and compares getVisibility() against 0. This covers the content container, the expandable grid, the footer and caption, the empty text and list, the note and action row, the icon, the error text, the button row and the footer row. The logic itself is sound. The grid toggle checks whether the grid is currently not visible, makes it visible if so and gone otherwise, and then picks arrowExpanded or arrowCollapsed from the new state. setupExpandToggle$lambda$31 does the same for a RecyclerView paired with a TextView. The problem is that the literals hide the intent, and comments like "8 is GONE" show that readers already need help with them.

The fix is a mechanical substitution: View.VISIBLE for 0 and View.GONE for 8, everywhere the value means a visibility. The values are identical, so the compiled behaviour does not change. I could instead pull the toggles into a helper such as an isVisible extension or a shared toggle function, since the same "flip grid, then set arrow" shape shows up in several places. That would be a larger refactor, though, and it would change how the branches read. I want a change that reviewers can check one token at a time. View is already used as a type in this file, so the import exists.

I have to be careful to replace only integers that are visibility values. In the BonusHistoryFragment footer expression, a boolean is first turned into 1 or 0 and then compared with 0. That inner 1/0 is not a visibility, so it stays, and only the outer 8/0 becomes GONE/VISIBLE. Ternaries written "== null ? 8 : 0" must keep their order, giving GONE first and VISIBLE second. Inverted comparisons such as "getVisibility() != 0" must become "!= View.VISIBLE", not "== View.GONE". A view could also be INVISIBLE, and the original check treats INVISIBLE as not visible. The named form has to keep that.

The same pattern appears in BonusHistoryAdapter, BonusHistoryFragment, BaseServiceViewHolder, ConnectedEquipmentAdapter, DownloadProgressViewHolder, SwitchItemAdapter, AvailableEquipmentAdapter and OptionalServiceViewHolder, so those get the same treatment for consistency. Other files probably contain more raw visibility literals, and a search for setVisibility( followed by a digit, and getVisibility() compared with a digit, should find them. Comments that explain the numbers, such as the ones in the fragment, in setupExpandToggle$lambda$31 and in some adapters, become partly redundant. I would trim them or leave them as they are, but not let them contradict the code.

Some local names do not match their types; for example, a View named textView holds emptyText. I leave those alone because renaming them is outside this task. The fragment's calculation bonusesCount / 10 and the other non-visibility integers also stay as they are.

Any tests need only confirm that nothing changed. A fragment or adapter test should toggle the grid twice and check that it goes VISIBLE, then GONE, then VISIBLE, with arrowExpanded and arrowCollapsed matching. The footer and caption should follow whether discountInformation is null or not. The button row should hide for null or blank text, the footer row should hide only for null, and the icon should show only when bonusesCount is greater than 0. An adapter test should check that a rebind resets expandableRv to GONE.